The text field lambda class declares its visualTransformation, keyboardOptions and keyboardActions fields and constructor parameters with unclear type names (I_2, J0_2, I0_2). The names give no hint of what each argument is, so the signature is hard to read and easy to misuse. These should use the real Compose types: VisualTransformation, KeyboardOptions and KeyboardActions.

TextFieldLambda stores what it receives and forwards it when invoked. Today three of its fields are typed as androidx.compose.ui.text.input.I_2 and androidx.compose.foundation.text.J0_2 and I0_2. The field names already say what they hold: visualTransformation, keyboardOptions and keyboardActions. The unclear types hide that, and the constructor's long parameter list becomes guesswork. I will retype them as VisualTransformation, KeyboardOptions and KeyboardActions in the same packages. I am not adding a wrapper or an alias, because callers should see the Compose types directly. Field names, parameter order and the changed, changed1 and defaults ints stay as they are, so only the declared types differ.

This only works if every place that names these types moves in step. BasicTextFieldLambda, OutlinedTextFieldLambda, TextFieldContent and FormFieldContent get the same mapping, and so must every call site that constructs this lambda or receives its fields. If I miss one, the build breaks. In TextFieldContent the field names and the new types do not line up in the same way, and that still needs a separate look. A test should check by reflection that the constructor and field types match, and that the values handed in reach the composable unchanged.